The onboarding fragments each create their own OnboardingViewModel. The hosting onboarding activity never sees what they set, so it does not move on to the next screen after a password change. The change-password screen should share the activity's view model so the activity can navigate the flow.

In ChangePasswordFragment's init block, viewModel is assigned through viewModels<OnboardingViewModel>(), which scopes it to the fragment's own store. The comment beside it says it is this fragment's store, default factory and creation extras. So whatever this fragment sets lands on an instance the activity never observes, and the flow stalls. Switching to activityViewModels makes the fragment use the activity's store and share one instance with the activity. I keep the lazy delegate assignment in init rather than restructuring the fragment.

The same scoping fix goes into WelcomeFragment and the login fragment's LoginViewModel, and the new domain input screen uses activityViewModels from the start. Because the instance is now shared, state carries across screens and survives fragment replacement, which is probably intended. Anything that counted on a fresh model per fragment still needs a look. A test should host the fragment in the onboarding activity, trigger the password change, and assert that the activity advances to the next screen.